The goods service dialog shows the same WeChat service contact no matter which entry point opens it. The skin-scale flow and the other flow need different service accounts, so the number shown must match the flow. Also, tapping options quickly can fire stale delayed actions.

Right now `show(isSkinScale)` stores the flag and resets the backgrounds of `ll_1` and `ll_2` to the normal shape, but it never touches the `tv_service_wx` TextView. Whatever text that view holds stays put for both flows. Since `show` already receives `isSkinScale`, I can set the text there on each call: " wxservice01" for skin scale and " wxservice02" otherwise. Setting it every time matters because the dialog instance is probably reused, and text set only once would stay stale. The leading space probably follows a label in the layout, which still needs a look.

`select(type)` highlights the chosen row and, per its comment, acts 200 ms later through `handler`. If the user taps twice, or taps the other row, earlier posted runnables still fire. So I clear pending callbacks first with `removeCallbacksAndMessages(null)`, and only the latest selection runs. Tests should check the text for each flag value and that a quick double selection runs only one action.